The auto-sync row in the advanced settings list sets its icon with a hard-coded numeric resource ID, while the neighbouring rows use named drawable references. A raw ID is unreadable and can silently point to the wrong image or break when resources are regenerated. The row should reference its icon by name, the same way the other rows do.

In AdvanceFragment the list is built into viewModel.listData as BaseModel entries. The auto-sync entry (id 1) gets its icon from the literal 2131231078, whereas the lock-recent-apps entry right after it uses R.drawable.ic_done_black. A literal like that depends on how the resource table is numbered at build time. Nothing checks it at compile time, so a change to the resources could leave the row showing some unrelated drawable. The fix is to swap the literal for the matching named drawable, R.drawable.ic_sync_adv, and leave the title, description, isLocked handling through == true, and isShowArrow as they are. Click handling keys on id, so nothing else in this file depends on the icon value.

The same cleanup is under way in other classes that still use numeric string and layout IDs, so this row fits that broader pass. Some of those files probably need an import of the R class for the names to resolve. To confirm the change, I want to check that ic_sync_adv exists and is the sync image this row showed before. A test or screenshot check should show the auto-sync row rendering that icon.